On the confirm-booking screen, the passenger cannot choose a service class. The screen should offer the classes the server quotes for the route, each with its fare. Tapping the vehicle-class row should open a page where the passenger picks one, and the booking should then use that class.

RideStyle is the navigation point for the order flow's child pages. It already has show methods that pass each page's activity class to showPage with a controller id and a transition type. Examples are showPickupTimePage and showNotesPage. Nothing opens a service-class page yet. So the confirm-booking presenter, which now loads service classes through fetchCardLinks and keeps them in serviceClasses, has nowhere to send the passenger when the vehicle-class row is tapped.

I'll add showServiceClassPage, which delegates to showPage with the new PassengerServiceClassActivity, following the pattern the other pages use. That's better than starting the activity directly from the presenter. The presenter behind that page still has to call setServiceClass and go back, and it probably lives in files I still need to check.

The test should cover a few things. The trip info shows "From" the cheapest fare. The first class is preselected. Tapping the row opens the page with every class listed. Picking the third class finishes the page and sets vehicleType to BUSINESS.